The token row view holder has local names that say nothing about what they hold. The bottom-sheet layout is `view1`. The TOTP countdown uses `lastTimeValue` for the current time and `lastTimeValue1` for the remaining time in milliseconds. The progress value is `curPosY`, and the click handler copies the adapter position into a throwaway `position2`. Anyone reading or changing the countdown or menu code has to work out what each name means. Rename these locals so the code states its intent, with no change in behaviour, to match the similar cleanup going on in the adapters and fragments.

In the view holder, `updateProgress` reads `token.getProgress()` into `curPosY`. It pushes that value to `circleProgressBar`, and later re-enables `viewGroup` only when the value is strictly between 0 and 950. Nothing about it is a Y coordinate. For TOTP tokens the method takes `System.currentTimeMillis() / 1000` as `lastTimeValue`, which is really the current time in seconds, not a past value. It takes that modulo `token.getIntervalSec()` to get `fraction`, then subtracts to get `remaining`. Then it multiplies by 1000 into `lastTimeValue1`, only to divide by 1000 again for the label and for the `<= 10` red-colour threshold. The names hide all of this: one is the current time in seconds, the other the remaining time in milliseconds.

I'm renaming these locals instead of restructuring. `curPosY` becomes `progress`, `lastTimeValue` becomes `currentTimeSec`, and `lastTimeValue1` becomes `remainingMillis`. The multiply-then-divide round trip is pointless, and I could use `remaining` directly. But that would be a logic edit mixed into a naming pass. For whole seconds the result is the same, but I'd rather keep this strictly a rename so it is easy to review. The comment's worked example (95 s, 30 s interval, remaining 25) still reads correctly with the new names.

In the bottom-sheet method, the inflated `dialog_bottomsheet` layout is `view1`. I'm calling it `dialogView`, and all four `findViewById` lookups for the show-QR, delete, edit and cancel buttons move with it. The name also no longer clashes in spirit with the lambdas' `view` parameters. In the copy click listener, `position2` only holds `getAdapterPosition()` for one call, so I'm inlining the call into `copyToClipboard`. That keeps the position read at click time, as the comment there promises, because the call still runs inside `onClick`.

Edge cases are minimal because no expression changes. The `(Activity) context` cast still throws for a non-Activity context. The TOTP block stays inside its existing try, and the `progress > 0 && progress < 950` bounds are unchanged. I need to confirm none of the old names shadow or collide with fields in this class, especially `progress`. If the holder had a field by that name, the local would shadow it silently. Nearby files in the same cleanup get similar treatment: `CodeColorIcon.apply` gets a `badgeView` parameter, the adapters' `onCreateViewHolder` takes `viewType` instead of `i`, and their dialog callbacks take `dialog, which`. `FragmentWebsiteDetail` gets `website`, `text` and `listener` parameters. None of these affect call sites, since Java parameter names are not part of a method's signature.

A test should pin the visible behaviour of `updateProgress`. With a fixed clock and a 30 s interval, the label should show the remaining seconds, and it should turn red at 10 or below but not at 11. The row should become enabled only for a progress value strictly between 0 and 950, and stay unchanged at exactly 0 and 950. For the click path, a test would check that `copyToClipboard` receives the adapter position at click time, after an item move. If these pass before and after the rename, the rename changed no behaviour.